Tests for the goal reminders and the day-summary notifications need to drive the app the way the system would. Today the shared test host has no way to take a service the app has started and run it through to completion as Android would. It also cannot find the single alarm the app has set for a given component and check its trigger time. Without these, reminder and summary scheduling cannot be checked from end to end, and each test would hand-roll fragile Robolectric plumbing. The host should offer both, and it should fail clearly when the service or alarm is missing or duplicated.

The Host class already gives tests some system-like behaviour, including idleUntil, which polls a condition on the main looper until a deadline and otherwise throws "Timed out on the main looper". It has nothing for services or alarms. The new reminder tests need two things. They have to run ScheduleReminderService after a goal commit starts it, and they have to read the trigger time of the alarm that targets DayStatRemindService. Both services are probably IntentServices, so the work happens on a worker thread, and the service stops itself when the work is done.

For running a started service, I take intents from ShadowApplication.getNextStartedService in order. I skip any whose component is null or names a different class, because a commit may start several services and the test cares about only one. If the queue runs dry, I fail with "<name> was not started". Then I build the service with Robolectric.buildService using that intent, call create and startCommand, and wait through idleUntil until the shadow reports isStoppedBySelf. The service thread runs in real time, so a plain looper idle would not be enough, and I need the poll-with-deadline behaviour that idleUntil already has. At the end I destroy the controller so the service's thread stops. I limit the parameter type to IntentService subclasses so the stop-self signal makes sense.

For alarms, I go through the ShadowAlarmManager scheduled alarms and read each PendingIntent's saved intent component. I keep the one whose class name matches. Finding two matches is an error, because the tests assume the app keeps one alarm per component. Rescheduling should replace the alarm, not add to it, and this check will catch a leak. Finding no match is also an error. I return the ScheduledAlarm itself so a test can assert triggerAtTime and fire the operation.

The tests that use these helpers should pin several things down. The first reminder is armed after the service runs. Showing a reminder arms the next one. The day-stat alarm lands on the start of the configured minute.